The JSON log layout writes the caller's raw token into every log line that carries request context. Anyone who can read the logs can then see a live credential. The token field should still show that a token was present, but its value must be masked so that the real credential never reaches the log output. The interceptor test should confirm this.

Right now `OstrichJsonLayout` reads `Constant.CTX_KEY_TOKEN` and, when it is not empty, puts the value into the map unchanged under "token". The existing server interceptor test sends the header value "t1" and asserts that the JSON "token" field equals "t1". That assertion locks in the very behaviour I want to remove. I could drop the field entirely. I could also hash the token so lines can be correlated, but a stable hash would still let anyone with the logs link requests together, and it adds complexity. A fixed mask of "******" keeps the field's presence meaningful and reveals nothing. The field is still written only when a token exists, so requests without one stay unchanged.

In the test I switch the header to a clearly distinct value, "secret-t1", and assert that the field reads "******". I also assert that the whole raw log line does not contain "secret-t1" anywhere. That second check matters because masking one field means little if the token shows up in another field or in the message. The other context fields keep their current assertions.